The note-style binding helpers, the note list adapter and a few shared base classes now expose a different calling shape, and the main screen still uses the old one, so it no longer builds. The main screen should be brought in line so that it compiles and behaves as before: the title shows the selected date in the user's chosen format, and tapping a note still opens it.

MainActivity calls bindNoteStyleDate as an extension on binding.title in two places. One is in onActivityResult, and only runs when the result is RESULT_OK and viewModel.selectDate has a value. The other is in the date observer, right before launching getNoteWithDate. The helper is now a plain function that takes the TextView as its first argument, probably so one definition can serve both data-binding layouts and code. The adapter now exposes onRecyclerItemClickListener as a mutable property instead of a setter method. I could add thin extension wrappers to keep the old call style, but that leaves two ways to do the same thing. So I call the new forms directly and keep the logic around them exactly as it is: the RESULT_OK check, the null-safe let on selectDate, the notifyDataSetChanged, and the date formatter read from PreferencesUtil.

The other screens need the same treatment. DiarySettingFragment uses the same style helpers, getLayoutId(), and the ads callback property. AlarmSettingFragment moves to the time-format and alarm helpers called as extensions. Anything else still calling the old forms probably needs a look too.

A test should check two things. After a RESULT_OK return, the title text should match the stored date formatter applied to the selected date. A row tap should still reach handlerNoteWithClick with the right position and viewType.